The type called `Settings2` actually holds the colours of a selectable label's states. The name hides that and makes it easy to confuse with real settings types like `SettingsOption` or `TimeInputSettings`. Give it a name that says what it holds, used the same way everywhere.

Today `ComputeTask` takes a `Settings2` as its `mapping` argument and casts `this.mapping` back to `Settings2` when it runs. The same type goes through `EventUpdater`, `ContentBinder`, `GridContent`, `CalendarSyncStep`, `ComposeRouteContent`, `MonthGrid.draw` and the case 12 branch of `ComposeDispatcher`. Nearby doc comments already have to explain that it is not a settings object. `TextItemColors` says that `Settings2`, not it, holds the colours of a selectable label's states, and `TimeInputSettings` notes the name means something else at its site. The misleading name is the whole problem, so I am renaming it to `SelectableLabelColors` rather than adding a wrapper or an alias.

The rename has to reach every parameter, field, cast and comment that mentions the type. Otherwise the casts in `ComputeTask` and `ComposeDispatcher` will not compile. The stored field stays an `Object` and local variable names stay as they are, so behaviour does not change. No new test is needed beyond the build passing and a search for leftover `Settings2` references.